The VCI config loader, the app state manager and the path store all call the value that identifies the vehicle program directory "vciId". It is not a VCI identifier: the loader writes it straight into DiagnoseConfig.programPath. The Chinese doc comments also describe it as a VCI. Anyone reading or calling these classes is likely to pass the wrong thing or misread what gets registered with the protocol layer. The naming and documentation should say plainly that this value is the vehicle program path, consistently across the loader, the state check and the shared path store. Behaviour must not change.

In VciConfigLoader, load takes a parameter named vciId, stores it in a field of the same name and also assigns it to DiagnoseConfig.programPath. So the value is already treated as a program directory in one place and called a VCI id everywhere else. loadVci passes it to PathStore.setVciId, and the state check passes it to AppStateManager.checkState, which keeps it in its own vciId field. The mismatch is purely one of naming, but it runs through three classes and their comments. That makes it easy to confuse this value with a real VCI identifier held in VCICfg.

The fix is a rename to programPath. It covers the loader field and the parameters of load, loadFromPath and run, plus AppStateManager's field, its checkState parameter and clearVciRegister's body. In PathStore, the volatile field becomes programPath and setVciId becomes setProgramPath. The doc comments change from "VCI" to "车型程序". I could keep setVciId as a deprecated alias, but it would preserve the confusing name. Renaming it outright lets the compiler flag every caller. The repo still needs a search for other callers of setVciId, and for any getter or reader of the old fields in these classes that the rename must also cover.

I leave clearVciRegister's method name alone; only its body and comment change. Logic stays the same. checkState still returns -1 when rootPath is empty or not a directory, 0 when the VCICfg or its protocol map is missing or empty, and 1 otherwise, registering the two paths. The loader still treats 0 and -1 as failure codes. A test should confirm that after load, DiagnoseConfig.programPath and the value in PathStore equal the argument passed in. It should also confirm that checkState keeps its three return values and only records programPath and rootPath when it returns 1.